When the bookshelf is empty, the recommended books for the reader's chosen sex are shown, including titles the user has put on the blocked-novel list. A book the user has blocked should be left out of these recommendations too, so the shelf respects that choice.

The empty-shelf path fills the list with recommendations for the chosen sex. For "female" that gives 宫墙春深 and 灵境仙缘, and the current test expects both. SettingManager can already save a blocked-novel string through saveBlockNovel, and the test can store it as a pipe-delimited title such as "|宫墙春深|". The recommendation path probably never checks that setting. I need to look at where the recommended books are fetched for the shelf and see whether a blocked check already exists elsewhere that I can reuse.

The fix is to filter the recommended list against the blocked titles before it reaches the adapter, matching the whole title between delimiters so that a partial name does not hide another book. The test should block 宫墙春深 through saveBlockNovel with the application context and then expect only 灵境仙缘. That pins both that the block applies and that unblocked books remain. If the list shows nothing at all, the test should fail.